Packet URLs point to the wrong place. The host comes from the number the caller passes in, and the path ends in the current URL index instead of the packet code. Requests should go to the host for the currently selected URL index, with the packet code at the end of the path, so the server can tell which packet is being sent.

Today buildPacketUrl takes a second int named urlIndex and passes it to buildUrlWithPath as the host selector. The currentUrlIndex read from systemParameters ends up as the trailing path segment. So the value the caller supplies picks the server through getServerExecutableUrl, and the path carries an index, which the server has no use for. The caller's argument is meant to be the packet code. The fix is to swap the roles. The current index from systemParameters picks the host, and the caller's value becomes the path code. I'm also renaming the parameters, to pPacket in buildPacketUrl and to pPathCode and pUrlIndex in buildUrlWithPath, and updating the Javadoc and the example comment so the meaning is obvious from now on.

I could leave buildUrlWithPath alone and just swap the arguments at the call site. But its parameter names and comment would still describe the old meaning, so I'd rather fix the signature itself. Both parameters are plain ints, so the compiler won't flag a caller that still passes them in the old order. I need to check every other caller of buildUrlWithPath and buildPacketUrl in the project, and callers of buildPacketUrl probably need to pass the packet code as the second argument. The cached header parameters and the initialUrlIndex handling stay as they are. A test should set the current URL index to 2 and pass code 99, then assert the result is the executable URL for index 2 followed by "/99" and the header parameters.